The mod constructor registers the same setup more than once. The entity attachments deferred register is hooked to the mod event bus three times, and the weapon platform window's menu, sync accessor and remote calls are registered twice. This risks duplicate-registration failures at load, or handlers firing more than once. Each of these should be registered exactly once so the mod starts cleanly.

In the constructor, DEAttachments.register(modEventBus) runs right after DEEntities, again right after DEMobEffects, and a third time further down under the "Entity attachments" comment. Attaching one DeferredRegister to the bus repeatedly probably makes it fire its registration listener more than once, which would likely fail with a duplicate registration or at least be fragile. I keep the first call, next to the other content registers, and drop the other two, including the later comment that only described the duplicate. The weapon platform has the same problem. One comment says the menu, sync accessor and remote calls, plus the domain's, are registered once per side, and the call near it probably already covers WeaponPlatformMenu. The later WeaponPlatformMenu.register() with its own comment then repeats that work. I remove the later one and leave the other, since it looks like the broader call.

Before removing it, I still need to confirm that the remaining weapon platform call really reaches WeaponPlatformMenu.register(). Nothing else in the file changes, and the order of the other registrations stays the same. A test should start both a client and a dedicated server without registration errors. It should also check that the attachments work on entities, and that the platform window opens and syncs with each remote call handled once.